The web utilities contract does not match how it is used. URLs reaching it, such as a redirect's Location header, may be null. The localizing call takes a URL, not a resource id. URL parsing reports failure both by returning null and by throwing. I want signatures that say what really happens, so callers handle failure one way.

Today `WebUtils` has three mismatches. `getLocalizedString` takes a non-null `resId` and returns a non-null String. `resolveRedirectLocation` takes and returns a nullable String, but its name ties it to redirects. `toUrl` takes a non-null String, is documented to throw `MalformedURLException` for text that is not a URL, and still returns `URL?`. That leaves callers guarding against both null and an exception. So I make `toUrl` accept a nullable string and return a non-null `URL`, with the exception as the only failure signal. A null input should then throw rather than yield null, and the implementation has to guarantee that.

I rename the redirect method to say what it does: it turns a possibly relative URL into an absolute one, which is useful beyond redirects. `getLocalizedString` takes a nullable `urlString` and may return null. `HttpRedirectResolver` already checks for null or empty before building a `URL`, so only its call changes. The implementations and every other caller still need a look. Tests should pin down these cases:
- `toUrl` throws for null and for malformed text, and returns a URL for valid input.
- The absolute-URL method resolves a relative Location and passes null through.
- `getLocalizedString` probably returns null for null input.